Toggling a song's collect state from the collection screen still goes through the old view-model call and the old success type. The rest of the collect code now uses the newer network result type, so success here may never be recognised. The row should refresh and the toast should show again once the server confirms.

Today collectLoad calls activity.mViewModel.toggleCollect(collectName) and checks whether the result is LoadSuccess. Only on success does it switch to Dispatchers.Main and call collectSave, which emits the collect state, shows the toast and refreshes the row at position. The neighbouring helpers (recentlyLoad, the sync coroutine, MusicFragment.collectSong) now test against SuccessState from app.network, and the sync coroutine reaches the collection view model through secondaryViewModel. If this function stays on the old type, a success probably never matches, and the toggle ends silently.

I'll call activity.secondaryViewModel.value.loadCollections(collectName), using the suspend bridge in app.collect. Then I'll test for SuccessState so this file matches the others. A non-success result should still end with no toast and no refresh. A test should check that a success runs collectSave on Main with the same position, and that a failure does nothing.